In the news screen, some local names are misleading. The search filter result is called `filteredChats` although it holds news items. The deserialized server reply is called `gson` although it is the response object, not the parser. Both should be renamed to say what they hold, so the code reads correctly and matches renames elsewhere in the app.

In onQueryTextChange, the filtered result is a list of news entries. Each entry is matched on content or title, ignoring case, and a null field never matches. The list is stored in `filteredChats`, which is probably left over from the chat screen, and then handed to `adapter?.swapList`. In onProcessComplete, the result of `Repository.deserialize(result)` is named `gson`. That name suggests a Gson instance, but the code reads `responseCode` and `newsList` from it, so it is the response. I'll rename these to `filteredNews` and `response`. Both are locals, so nothing outside these methods depends on them.

The behaviour stays the same. The filter condition is untouched, and so are the "00" check, the `saveNews(db, …)` call and the refresh-indicator reset. The same kind of renaming is happening in SettingsActivity, OnBoardingActivity and MainActivity, so this keeps the screens consistent. The existing tests should pass unchanged. A test could still pin down that filtering matches title or content case-insensitively and that only a "00" response saves news.